Logging out from the doctor settings screen only clears the user on the device. The server session stays alive, and other parts of the app are not told that the login state changed. Logging out should end the server session first, then clear the user and let listeners know.

Today `logout()` in `DoctorSettingActivity` works purely locally. It logs, calls `CurrentData.user().logout()`, resets `PrivacyNoticeUtil`, removes the other activities and starts `DoctorMainActivity`. Nothing reaches the backend, so the token stays valid on the server. No `LoginStateEvent` goes out on `EventBus` either, so subscribers keep a stale view. The order matters: the server call has to carry the token, so it must run before the user is cleared. That is why I keep the local cleanup as it is, move it into its own `clearLogin()`, and run it from the observer of the `LoginViewModel` request. The method name `login()` on that view model is unclear for a logout call; I want to confirm it really hits the server's session-ending endpoint.

I also post `LoginStateEvent(1)` after clearing the user. I should check which value listeners expect to mean logged out. One edge case still needs a look: whether the LiveData emits when the request fails. If it never emits, the user would stay logged in locally. A test against `standin.Backend` should log in by SMS, then trigger the settings logout. It should check four things: the backend no longer accepts the token, `CurrentData` is cleared, a `LoginStateEvent` reaches a subscriber, and `DoctorMainActivity` is started.